Adding a block of a given type through the new-block screen is a helper that lives only inside BlocksTest. A new test class for phone-data blocks (calendar events and the like) needs the same step. The step should be shared so both test classes drive the new-block screen the same way, rather than each keeping a copy.

Today BlocksTest.newBlock opens the MENU_NEW menu, takes the started NewBlockActivity, and walks its ListView adapter comparing each BlockType name to the requested one. It clicks the match, returns to home, and hands back the active child of its own `center` field. The new phone-data tests need exactly this. The shared Screens class already owns menu, started and returnTo, so that is where the helper belongs. I am moving the body there as a static newBlock(HomeActivity, String).

Screens has no `center` field, so the moved helper gets the layout from home.getLayout(), cast to SectorLayout. That should be the same desktop BlocksTest was reading, but I need to confirm it. BlocksTest.newBlock shrinks to a one-line delegation, so its existing tests keep their call sites and go on checking that the lookup and click still produce the expected active block.